Two address-selection dialogs turn table cells into host and port strings, and each does it its own way. CommunicationMethod has a private helper for this, and DcwpADCommunicationMethod repeats the null check inline. Both should use the same standard null-tolerant conversion, with behaviour unchanged: an empty cell still gives an empty string.

In CommunicationMethod, the OK handler reads the selected row of p_jtblADData. When p_DialogType is 0 it takes host and port from columns 1 and 2 and passes them to setTcpipValues. Otherwise it takes only column 1 and passes it to setNamedPipedValue. Each cell goes through cellText, a private helper that returns "" for null and toString() otherwise. DcwpADCommunicationMethod spells out the same ternary for each cell. The standard library's Objects.toString(Object, String) does exactly this, so I can drop cellText and replace the ternaries instead of keeping or sharing a custom helper. Both files then need the java.util.Objects import.

The edge cases stay as they are. A null cell still becomes "", and a non-null cell still uses its own toString(). The selected-row index is still used unchecked, so a row of -1 behaves as it does now. A test should check both dialog types with null cells and with non-null cells, and confirm the values passed to the setters are identical to today's.